The user list UI depends on a separate `follow` helper object, `UserListMessageMapper`, for its load-state checks and message resolution. This couples screen code to that object. The state logic should live with the item-list UI state types, so screens and scaffolds derive loading status and messages from the state itself.

Right now `UserListScreen` computes `isLoading` by calling `UserListMessageMapper.isLoading(uiState.itemHolder)`. It uses that to disable pulling while a load is in progress, and separately checks `itemHolder == LoadState.Refreshing` for the refreshing indicator. `UserListScaffoldContent` calls `UserListMessageMapper.resolveMessage(uiState, hasMore)`. Both reach across into the `follow` package for logic that is really about `LoadState` and the UI model in `app.itemlist.ui`. I want that logic next to those types: a top-level `isLoadingState` function and a `resolveMessage` extension on the UI state, both in `app.itemlist.ui`. The call sites then import from the package they already use.

The behaviour has to stay identical. Whatever states the mapper counted as loading must still count, or pull-to-refresh could start on top of an ongoing load. The `hasMore` rule in resolution must also carry over. The mapper's own file and any other callers are elsewhere, and I still need to check them. A test should pin `isLoadingState` for each `LoadState` and `resolveMessage` with `hasMore` both true and false.